In the avatar layering code, the same name stands for an item id (a String) in one loop and for an Item object in the next, and a one-letter name holds an id. This makes the layering logic hard to follow. Clearer names are wanted, with no change in behaviour.

The layering code runs in two passes. The first loop iterates over itemList, calls the loop variable item even though it is a String id, and maps each item's parsed getPoz() value to that id while also collecting the values in sort. After Collections.sort, the second loop looks up the id for each position under the name i, then declares an Item object named item. So "item" is a String in one loop and an Item in the next, which reads badly and invites mistakes. ItemEachActivity.removeEquipSameType has the same problem, holding an id in a variable called item, so I'm renaming it to sameTypeId there as well.

I'm naming the id itemId in both loops and keeping item for the Item object only. Each itemId is scoped to its own loop, so reusing the name causes no clash. This is a pure rename. The position map, the sort, the removal of avatarFrame's views and the 258 x 440 image loading all stay exactly as they are. Nothing outside these loops refers to these locals, so no tests need to change. The existing layering behaviour should be unaffected.